The group chat adapter tells its row layouts apart with bare integers: 1 for text, 2 for image/gif, 3 for video, 4 for poll, 5 for the fallback, 6 for deleted messages and 7 for advanced text. The same numbers are repeated in the event chat adapter. Nothing ties a number to its meaning, so a reader has to cross-reference two methods, and a typo in either adapter silently inflates the wrong layout. The view-type codes should be named, readable and shared by both chat adapters, with no change to which layout each message type gets.

Today `getItemViewType` in `GroupChatAdapterNew` compares `strMessageType` case-insensitively against "Text", "Advanced_Text", "Image"/"Gif", "Video", "Poll" and "deleted_message". It returns 1, 7, 2, 3, 4 and 6 respectively. Anything else returns 5, and so does any exception caught there. `onCreateViewHolder` then switches on those same literals to inflate the text, image, video, poll, empty-message and advanced-text layouts. I don't need to look at the branch for 5 for this work. The only thing linking the two methods is that both happen to use the same digits, and `EventChatAdapter` repeats the same pairing on its own.

The real problem is meaning, not behaviour. A literal like 6 says nothing about deleted messages, so a future edit that renumbers one side can easily miss the other. I want one place that names each code, and both chat adapters should use it. I'll import a `MessageType` holder from the kotlinUtils package and give it TEXT_MESSAGE, IMAGE_MESSAGE, VIDEO_MESSAGE, POLL_MESSAGE, GENERAL_MESSAGE, DELETED_MESSAGE and ADVANCED_TEXT_MESSAGE.

These have to stay compile-time Int constants. An enum would read nicely, but `getItemViewType` must return an Int. A `when` branch on an enum ordinal would also tie the codes to declaration order. A plain `const val` keeps the `when` in `onCreateViewHolder` working as-is.

I also considered leaving the string-to-int mapping where it is, or turning the if/else chain into a lookup table keyed by the strings. That would change more than I need to right now. This change is a rename of the numbers only. Every branch, every string comparison and the catch-all stay exactly as they are.

The edge cases matter here. The constants must keep the current numeric values, or at least stay distinct. RecyclerView pools holders by view type, and the adapters should keep agreeing on what each code means. Image and Gif still share one code. The exception path must keep returning the general fallback and not some new value. Whatever the final `else` of `onCreateViewHolder` does for the fallback code should still be reached by GENERAL_MESSAGE, which I should confirm once the constant is in place.

Besides this adapter, `EventChatAdapter` gets the same treatment in both of its methods. The `MessageType` definitions themselves need writing. I'll also grep for any other adapter or caller that uses these raw digits as view types. A test should pin each strMessageType string, in mixed case, to the expected constant. It should check that unknown or failing lookups yield GENERAL_MESSAGE, and that each constant yields the right ViewHolder class from `onCreateViewHolder`.